The sidebar and inbox composables take their single-argument callbacks (a facet row's select, folder selection, facet actions, list content, semantics blocks, filter predicates, dismiss handlers) typed as a project-local Consumer. The rest of the Compose and Kotlin world expects Kotlin's standard one-argument function type. This forces casts and adapters at every boundary and keeps callers from passing ordinary Kotlin lambdas straight in. The wanted outcome is that these callbacks are typed as the standard Kotlin one-argument function throughout the sidebar, inbox and account-settings surfaces, with no change in behaviour.

Today `sidebarRow`, `folderRow` and `inboxContent` take their `onSelect` and `onAction` callbacks as `Consumer`. Inside `inboxContent`, the remembered list content is cast to `Consumer` before it goes to `ScaffoldFactory.list`. In the row body, the remembered semantics block is cast to `Consumer` for `ClickableModifiers.semantics`. The lambda classes that capture these callbacks store them as `Consumer` fields: `InboxContentLambda`, `SidebarRowLambda` and the `InboxContentUpdate` restart block. `InboxContentLambda` itself implements `Consumer`.

The need is interoperability. Everything these values are handed to is Kotlin-facing, and Kotlin lambdas compile to `kotlin.jvm.functions.Function1`. So the honest type is `Function1`, not a parallel interface. Keeping `Consumer` and adding adapters at each call site would also work, but it adds a wrapper object per callback. Worse, a freshly built wrapper would probably defeat the `composer.changed(onSelect)` checks that decide whether the click handler is rebuilt, because a new wrapper is never the remembered one. Switching the declared type keeps the identity of the lambda the caller passes. `InboxContentLambda` becomes `Function1<Object, Object>` so it can be handed to `list` directly.

This has to be done everywhere at once, or casts fail at runtime. The sidebar file imports `kotlin.jvm.functions.Function1` and changes its three public signatures and the two casts. The same swap is needed in the lambda classes and the restart block. In `InboxComposables` it covers `CheckableRow`, `SidebarSectionHeader`, `FilterPanel`, `filterMapKeys`, the swipe threshold and dismiss casts, and the filter loop's per-item `invoke`. It also covers `InboxActions`, `SelectionActions` and `AccountSettingsComposables.accountRow`. Other classes that implement `Consumer` and are cast at these sites, such as `ClickableLambda`, `CallbackDispatcher` and `ThreeValueEffectLambda`, probably need to implement `Function1` too, or the new casts throw `ClassCastException`. I still need to check each one.

Behaviour should not move. The null checks at the top of `inboxContent` still throw before any group starts. The dirty-flag arithmetic is unchanged. A test should pin down three things:
- Composing the sidebar with a plain Kotlin lambda for `onSelect` delivers the clicked facet or folder to it.
- Recomposing with the same lambda instance does not rebuild the click handler.
- A null callback still throws `NullPointerException` up front.